Several combat tests in the client test class hurt the Guard and then finish while it is still alive and wounded, or otherwise changed. The next test then meets that damaged Guard, and its health and behaviour depend on which test ran before it. Each of these tests should leave the Guard so that the next test starts with it fresh and at full health.

Three tests end as soon as their own checks pass. The fire strike test waits for the mana change and for exhaustion to pass. The Fire Bomb Rune test waits for the Guard to be hurt and for one rune to be used. The arrow test waits for the left hand to empty and then asserts that no arrows remain. None of them waits for the Guard to recover. Later tests probably read the Guard's health against a full value, such as `guardFull`, so a wounded Guard left over from an earlier test gives results that depend on test order. The Guard probably respawns whole after it dies.

I could reset the Guard through the server in a setup step, but no such helper appears here. Instead I end each of these tests by waiting with `waitLong` until `creatureNamed("Guard")` returns null, meaning the Guard is dead and will come back whole. I use `waitLong` rather than `client.waitFor` because killing the Guard probably takes longer than the usual wait. I still need to check that the Guard really does respawn whole before the next test looks it up.